Image loading is called under many different names across the app: displayRoundImage, loadWithRadius, loadRoundedCorner, loadIcon, load, and loadWithPlaceholder, some on ImageLoader.get() and some on ImageLoader.getInstance(). Callers should use one consistent set of names so the loader stays easy to read and maintain.

The gift pack detail view loads the app icon with ImageLoader.getInstance().displayRoundImage, passing the activity, the view, the image URL, zero width and height, a dp_12 corner radius and ic_app_logo as the placeholder. The same rounded-icon load shows up elsewhere as loadWithRadius, loadRoundedCorner and loadIcon, and some callers go through ImageLoader.get() rather than getInstance(). The loader's API is being settled on getInstance() with loadImage for plain loads and loadRoundImage for rounded ones, so I am moving every call site over to those names.

Here only the method name changes. The arguments stay the same, and the icon still loads while appInfoView is hidden. I need to check that loadRoundImage takes the same parameter order as displayRoundImage and handles a null iconView or a null imgUrl the same way, since both come through safe calls. A test should pin that the icon still gets the 12dp radius and the fallback logo.